The previous-month and next-month controls in ZhiZhiViewModel sometimes land in the wrong month. Going forward from the 31st of January skips February, and going back from the 1st of March skips February too. Each step should move exactly one calendar month, keep the same day where that month has it, and otherwise use the month's last day, so users can page through every month in order.

Right now both handlers build a Calendar from the current value of dateMYLiveData (or from nowDate or today's day start when it is null). They ask getMonthOfDay for the length of the value's own month and shift the raw millis by that many days. That fixed-length jump is the bug. Stepping back from 1 March subtracts 31 days and lands on 29 January in a non-leap year. Stepping forward from 31 January adds 31 days and lands in early March. Fixed millisecond arithmetic also ignores daylight-saving changes, so a day-start timestamp can drift off local midnight.

I'll let the Calendar do the work with add(Calendar.MONTH, ±1). It handles year rollover and clamps the day to the end of a shorter month. I keep the null-safe `?.` call on the live-data value, now as `?.let`, so that a null value stays null and the existing nowDate fallback to today still applies. Inside the let I use the already-initialised `day`, which holds that same value. Clamping means repeated steps can drift, for example 31 January to 28 February to 28 March. That is normal month navigation. getMonthOfDay may no longer be used here, so its other callers still need a look before anyone removes it. Tests should cover:
- 31 January forward giving the end of February, in both leap and non-leap years
- 1 March back giving 1 February
- December to January across a year boundary
- local midnight kept across a daylight-saving change
- the null-value fallback